Callback and composable classes across the app return a unit value from a scattered set of per-package wrapper types, such as core.UnitValue, r3.UnitValue and common.UnitValue. They should all return the standard Kotlin Unit.INSTANCE. That keeps return values consistent and interoperable with Kotlin callers.

Right now AddIcon's invoke renders the icon through IconView.render when the composer does not skip. It then returns core.UnitValue.INSTANCE. Sibling classes return other wrappers, among them r3.UnitValue, common.UnitValue, app.values.UnitValue and base.UnitValue. So the "nothing" result differs by package. Anything comparing against or expecting kotlin.Unit probably can't rely on these objects. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I'll swap the import and the return rather than aliasing the wrappers to Unit. An alias would leave each duplicate type alive, with its own identity. The same swap has to happen in every class that returns a wrapper, including ones with several return points like CallbackAction and DocumentSelector. After that I need to check whether the wrapper classes still have users before deleting them. A test should invoke the callbacks and assert that the result is the same object as Unit.INSTANCE.